When a patient chooses WeChat Pay on the consultation details screen, the order request goes out but nothing happens after a successful reply. No WeChat payment opens and no result comes back. Only a failed reply gives feedback, as a toast. The same dead end exists for tipping a post's author and for paying from the patient's consultation list. WeChat should behave like Alipay here. A successful order reply should start the WeChat payment, and its outcome should be reported to the user. Without this, WeChat Pay is offered but cannot be completed.

In ConsultationDetailsActivity, the WeChat order callback dismisses the load dialog. It then checks wechatDataBean.getCode() only for the non-200 case and toasts the message. A 200 reply falls through silently, and the comment above that branch says so. Alipay is already wired: the activity implements Alipay.AlipayResultCallBack and gets its outcome through callbacks at the end of the class. WeChat has nothing equivalent, so the returned payment data is simply dropped.

I'll mirror the Alipay shape rather than add a one-off listener. The activity will also implement WXPay.WXPayResultCallBack. On 200 it builds a WXPay with the activity and the app id and calls doPay, passing the result callback. I pass the payload as a JSON string produced by Gson from wechatDataBean.getData(). Passing the bean's data object directly would tie the payment code to this response type, and the same data has to be fed from other callers. ThemeActivity and MyPatientConsultationFragment get the identical treatment, so every WeChat entry point behaves the same. The fragment passes getContext(). The app id is still a placeholder string and needs replacing with the real one before release. The non-200 branch keeps its existing toast. Implementing the interface means adding its callback methods here too. They should report failure with the same text the Alipay path uses.

Tests should pin the user-visible result. After choosing 微信支付 on a consultation awaiting payment, the toast reads "支付失败，请稍后重试" and the order stays unpaid. The tip flow should assert the same toast and paid still "0". The toast needs resetting between the Alipay and WeChat attempts in one test, so the second assertion sees the WeChat message.